ContentWrapper is still written against unclear short type names (d4.e_2, d4.a_2, d4.c_2, M.p_2, M.d_2, Q3.A_2), while the neighbouring restart lambdas in the package now use the standard Kotlin function interfaces and Compose runtime types. It no longer fits with code that expects a real Function2 with an invoke method. It should use the standard Kotlin and Compose types, call the current composables with their current signatures, and behave as before: re-invoke the right composable with updated changed flags and return Unit. Otherwise the package stays inconsistent and probably will not link cleanly.

ContentWrapper is a two-way restart lambda. The constructor that takes onBack first sets flags to 0. The one that takes content first sets flags to 1. Its h method casts the first argument to M.p_2, unboxes the second, and switches on flags. Case 0 calls ContentLayout.render and the default calls ScreenLayout.render. Both pass M.d_2.V(changedFlags | 1), the composer, onBack and content, and both return Q3.A_2.a. These short names are unclear. Judging by how the sibling lambdas (TextFieldLambda, VideoSectionLambda, VideoScreenRenderer, VideoActionLambda) now read, they match Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Those classes already implement Function2 and override invoke, so this class is the one still out of step.

I will fully qualify the types and not add imports, since this file has only a couple. The method becomes invoke, because that is what Function2 declares. A method left named h would not implement the interface. Case 0 should go to TurnstileHost.f, keeping the argument order of changed flags, composer, onBack, content. The ContentLayout import then goes away. ScreenLayout.render now probably takes onBack, content, composer, changed, so the default branch has to pass arguments in that order. I need to check that signature, and also check that TurnstileHost.f really accepts the Function0/Function1 pair in the order I pass it.

The flag handling stays as it is. The low bit is always ORed in before updateChangedFlags, so saved flags 6 become 7 and 7 stays 7. I will rename the comment to match the new function name. Any flags value other than 0 still lands in the default branch, and only the two constructors set it. Callers that build ContentWrapper through its constructors will need to pass Function0/Function1 instances, so I have to update them too. A test should build each variant, invoke it with a composer and an Integer, and pin three things: the correct target runs, it gets updateChangedFlags(changedFlags | 1) with the callbacks in the right slots, and the result is Unit.INSTANCE.